The ServiceData serializer is hard to read and maintain. Its descriptor setup, deserialize and serialize paths go through local wrapper classes (z2.a_2 and C2.u_2) and single-letter methods such as m, u, k, b, w, v, z and y. Nobody can tell at a glance which call decodes a required field and which decodes the nullable optional one, or what the "should write default" check is. I want this serializer to be written against the standard kotlinx.serialization composite encoder and decoder API, with the same behaviour. Sibling DTO serializers are getting the same treatment, so they should all read the same way.

Today ServiceData.$serializer builds its descriptor with five m calls on V_2: vehicle, items, records and recordItems required, fills optional. In deserialize it wraps decoder.beginStructure in a z2.a_2 and loops on u to get an element index. Indices 0–3 are read with k, index 4 is read with b, -1 stops the loop, and any other index throws l_2. Each of the five field branches sets a bit in seen, and the loop ends with z. serialize wraps encoder.beginStructure in a C2.u_2 and writes the four required fields with w. It guards fills with z(descriptor, 4) or a non-null check, writes fills with v, and ends with y. The comments already have to explain that b pairs with v and k pairs with w. That is a sign the names carry no meaning on their own.

The need is readability and consistency, not a behaviour bug. The wrapper letters clash across classes: z means endStructure on the decoder wrapper but shouldEncodeElementDefault on the encoder wrapper, and y is endStructure there. Misreading that is easy. beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrappers add nothing I need. I will drop them and call the interface methods directly: decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the decoder side. On the encoder side I will call encodeSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. For the descriptor I will use addElement instead of m on V_2. I am not changing the descriptor type itself, because other code probably depends on V_2.

I could keep the wrappers and only rename their methods. That would leave a second, project-local API in the way, and it would have to be kept in sync with the library. The sibling serializers (TripDto, VehicleDto, DataSummary) are moving to the same direct interface calls. Following that keeps every DTO serializer reading the same way. I should check that the wrapper methods did nothing beyond delegating before I drop them, for example any extra checks in a_2 or u_2. If they did, that logic has to move too.

Behaviour must stay the same in every case. The element order and indices 0–4 stay fixed, because childSerializers and the serializers array rely on them. The seen mask values 1, 2, 4, 8 and 16 stay. The l_2 throw for unexpected indices stays, and the seen-mask constructor still decides what to do with missing required fields. fills must keep using the nullable variant on both sides, and its guard must stay an OR of the default check and the non-null check. Swapping in the non-nullable encode would break when fills is null and the format asks for defaults. I also need to keep passing the previous value into decodeSerializableElement so repeated keys behave as before.

Beyond this class, the C2.u_2 import goes away here and the CompositeDecoder and CompositeEncoder imports come in. Once every serializer is migrated, the wrapper classes may become unused. I should check whether anything else still references them before deciding whether to delete them. That can be a separate step.

A test should round-trip a ServiceData with fills set and with fills null. It should check that fills is omitted when null under a format that does not encode defaults, and present when that format setting is on. It should also decode input missing a required field and confirm it still fails through the seen-mask constructor. Finally, it should confirm that the serialized output is unchanged from the old serializer for the same input.